The local variable naming in `installApk` is meant to be brought into line with the matching tidy-up in several utility and data classes. This should be a pure naming change. How APKs are located and installed, including the debug output, must stay exactly as it is today.

`installApk` builds a `File` from `saveDir` and the trimmed `"name"` entry of `apkInfo`. If that file does not exist, it prints 0 and returns. Otherwise it creates an `ACTION_VIEW` `Intent` with a `"file://"` URI and the `"application/vnd.android.package-archive"` type, then calls `context.startActivity`. Numbered `System.out.println` calls (1 through 4, with 0 on the early return) mark the steps. The only thing I want to touch is the name of the local `File`. Nothing is broken; the renames in `DatabaseManager`, the date parser and `AppUtils` probably reflect a shared naming preference, and this method should follow it.

Because this is a rename, I keep all three uses consistent: the declaration, the `exists()` check and the URI concatenation. A missed use would not compile. I leave the existing behaviour alone. That covers the debug prints, the trim, and the fact that a missing `"name"` entry would still fail at `.trim()`. A test should confirm that a missing file starts no activity. It should also confirm that an existing file starts one with the `"file://"` URI of the trimmed path and the package-archive MIME type.